The transaction inquiry response model refers to its JSON mapping annotation and its equality helper through short, unclear names (`c` from `f.h.d.b0`, `j` from `i.z.c`) rather than the Gson and Kotlin runtime types the rest of the networking code is moving to. That makes the class hard to read and ties it to packages the project is dropping. The class should refer to the standard Gson and Kotlin library types by their real names. Its JSON keys, fields and equality behaviour must stay exactly as they are, so inquiry responses keep parsing and comparing correctly.

`InquireTransactionResponse` has eleven public final fields, each tagged with `@c("...")`. The string in each tag matches the field name, from `accountNum` through `transactionStatus`. Its `equals` compares the object fields with `j.a(...)`. It compares `storeId` with `!=` and `transactionAmount` with `Double.compare`. From the way they are used, `c` is probably the Gson serialized-name annotation and `j.a` a null-tolerant equality check, but the names themselves are unclear. Other classes are switching to `okhttp3`, `retrofit2`, `com.google.gson` and `kotlin.jvm.internal.Intrinsics`, so this model should follow.

The fix is to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. I'll swap each `@c` for `@SerializedName` with the identical key string and each `j.a` for `Intrinsics.areEqual`. I could drop the annotations entirely, since every key equals its field name. I prefer to keep them explicit, because a future rename or a non-default field naming policy would silently break parsing. I could also replace `j.a` with `Objects.equals`, but `Intrinsics` is what the neighbouring classes now use. `areEqual` is null-safe, so nullable string fields keep comparing the same way. The primitive comparisons stay untouched. The order of checks in `equals` stays the same, and I'll leave the constructor and the rest of the class alone.

The main consumer is probably `InquiryCallback`. It now hands a `JsonObject` body to `Gson.fromJson` for this class and branches on `responseCode` ("0000", "0003", otherwise). The keys must therefore match the server payload exactly, or `responseCode` would come back null and everything would fall into the generic branch. I still need to check that the project depends on Gson and the Kotlin stdlib directly and that no code imports the old `c` or `j` types. I also need to check whether `hashCode` or `toString` in this class use the old helper.

A test should deserialize a JSON payload containing all eleven keys and assert that each field is populated. It should cover `storeId` as an int and `transactionAmount` as a double. A second test should check `equals` on two instances from the same JSON, on instances differing in a single field, and on instances with null strings.